In the floor plan screen, several things go wrong once a list has been filtered. Picking a search suggestion sometimes loads a different address than the one tapped. Tapping a unit in a filtered unit list opens the big photo viewer at the wrong picture. After a new search, the unit filter can still show units from the previous address. Recycled rows in the listing can also keep year built, units, tenure or property type text from an earlier row. Selections should open exactly what the user tapped, and rows should never show stale data.

At present `clickSearchSuggestion` reads `searchResult.get(position)` and relies on the dropdown rows matching `searchResult` in order. The AutoCompleteTextView filters its suggestions, though, so a position in the dropdown is a position in the filtered set, not in `searchResult`. I'll read the display text straight from `autoCompleteTextViewSearch.getAdapter().getItem(position)`, because that is the row actually shown. The cast to String assumes the adapter holds strings. That probably holds, since the rows are display text, but I should check how the adapter is built.

The unit adapter has the same mismatch. It keeps `mOriginalValues` as the unfiltered copy once filtering starts. The click handler puts `position` into FLOOR_PLAN_SELECTED, and that is a position in the filtered `unitArrayList`. FloorPlanBigPhotoActivity gets the whole FloorPlanJson, so the index has to point into the full list. I'll make `po` final so the listener can capture it, then use `mOriginalValues.indexOf(po)` when a filtered copy exists and fall back to `position` when it does not. `indexOf` compares with equals, which for FloorPlanPhotoPO is probably identity. That is correct here because the filtered list holds the same objects. I also assume the order of `mOriginalValues` matches the order the viewer builds from the JSON (site maps, then elevation charts, then photos), and that still needs a look. A related bug is that when new results arrive, `unitArrayList` is cleared but `mOriginalValues` keeps the old snapshot. A later filter would then bring back the previous address's units and `indexOf` would search the wrong list, so I'll null it when results are reset.

In the listing row, the year built, units, tenure and property type views are only set conditionally, so recycled views keep old text. Clearing all four first fixes that without touching the conditional logic. Tests should check that choosing a suggestion from a filtered dropdown searches the tapped text, that tapping a filtered unit passes its index in the full list, that a new search followed by filtering shows only new units, and that a row without those fields shows blanks after recycling.